Equality and hashing for ZleceniodawcaOsobaFizycznaImpl handle a missing list of authorised persons by hand in each variant, and the variants disagree on how. Null and empty lists should compare and hash alike everywhere, the same way the getter exposes the list.

Today equals and hashCode read the osobyUpowaznione field directly and swap a null for List.of() inline, in three places. The sibling variants each use their own private lista helper. One turns null into a new ArrayList. The other turns an empty list into null. The outcome happens to match, but the logic is spread out. That makes it easy for equals, hashCode and the getter to drift apart. I would rather route both methods through getOsobyUpowaznione(), so the value compared is exactly the value callers see.

This depends on the getter returning an empty list when the field is null. The existing comment says calling it on one side alone does not change equality, which suggests it probably initialises the field lazily. I still need to check that, because a lazy getter means equals may write to the field. Once List.of() is gone, the List import may be unused. A test should pin down that a null list and an empty list give equal objects with equal hashes, both before and after calling the getter on only one side.